The Javadoc in the ExpressionBuilder interface describes the greater-than-or-equal builders as "Greater Thank Or Equal To (>=)". That typo appears in generated API docs and IDE hovers. It looks careless and can confuse readers, so the comments should say "Greater Than Or Equal To".

The ExpressionBuilder interface documents its comparison builders with Javadoc. Two of those comments, for the Expression-based greaterThanOrEqualTo and for its string-format counterpart just after it, both begin "Build 'Greater Thank Or Equal To (>=)'". The "Thank" is a plain typo, probably copied from one comment into the other. The neighbouring lessThan documentation reads normally, which suggests the rest of the comparison family uses the intended wording.

The fix is to change "Thank" to "Than" in both places. Nothing else in the comments needs touching: the wording about left and right expressions and the @param tags stay as they are. Method signatures and behaviour do not change, so no implementing class, caller or test needs an update. No test is needed beyond the build still compiling. A quick search for other occurrences of "Thank" across the project is worth doing, since the same mistake may sit in implementations or sibling interfaces.